The fourth reminder list adapter still builds against its own scattered copies of the model classes, pulled from the packages `c5` and `i5`, whose names say nothing about what they hold. The sibling adapters and the notification preview are moving to the shared `model` package, so this adapter should too. Otherwise it keeps using a separate set of accessor names for the same data and drifts from the rest of the reminder screens. The list should look and filter exactly as it does now: the same titles, dates, interval text, icons, backgrounds and search matches.

Right now the adapter imports `Category`, `DismissedAction`, `ReminderInterval` and `VoiceFile` from `c5`, and `NoteReminder` from `i5`. Both package names are unclear. Every binding path reads data through their accessors. The group binder reads `getReminderDateTime()`, `getTypeId()`, `getIntervalId()`, `getVoiceAlert()` and `getRecurrenceInterval()` on the first `DismissedAction`. The main bind reads `getName()`, `getNote()`, `getBackColor()` and `getTimes()` on `NoteReminder`. The filter reads `getTimes()`, `getIntervalId()`, `getName()` and `getNote()`. The other adapters and `NotificationPreviewFragment` are switching to one `model` package with a consistent vocabulary, so this file has to follow or it stops matching the classes everyone else uses.

The fix is to point the imports at `model` and rename each call to the name the shared classes use. On `NoteReminder` that means `getTitle()`, `getDetails()`, `getColor()` and `getReminders()`. The bare `getPinned()` call becomes `getStatus()`, and its result is still ignored. On `DismissedAction` it means `getRemDateTime()`, `getReminderTypeId()`, `getReminderIntervalId()`, `getReminderVoiceAlert()` and `getReminderIntervalXPeriod()`. `Category.getImageName()` becomes `getIconName()`. I am keeping the logic untouched. The voice-alert test still compares against 1, type 1 and "Every Two Weeks" still keep the plain interval name, and only the first two times are still listed. Only the call sites move. `ReminderListAdapter3` moves its `DismissedAction` calls to the same new names, which gives me a cross-check that the mapping is consistent.

Some helper names change as well. On the reminder repo, `collectWeekdayValues` becomes `collectWeekdayNumbers` and `buildMonthlyRuleFromReminders` becomes `describeMonthlyRule`. Adapter3 uses the same two names, so I am confident about them. On the icon loader, `applyBackgroundColor` becomes `applyNoteBackground`, and the "white_note"/"black_note" fallback stays. I also switch the mark-all-done checkbox to `MarkAllDoneListener2`, probably because that is the variant built for the `model` types. I still need to check that its constructor takes the same arguments in the same order: adapter, message, times, interval name and note id.

I considered keeping the old `c5` and `i5` classes with forwarding methods, which would avoid touching the call sites. That would leave two parallel model hierarchies and make the casts to `DismissedAction` ambiguous about which class is meant. Moving cleanly is simpler. It does mean the lists coming from the repo and DAOs must now hold `model.NoteReminder` and `model.DismissedAction`. Otherwise the unchecked casts fail at runtime rather than at compile time, so I need to confirm what `getReminders()` actually returns.

There are a few edge cases to keep in mind. Both the group binder and the filter read `times.get(0)` and assume every reminder has at least one time. The filter calls `getTitle()`, `getDetails()`, `cat.getName()` and `interval.getName()` without null checks, so those accessors have to keep returning the same values the old ones did. If `getDetails()` can now return null where `getNote()` returned an empty string, search would break. I need to verify the new getters map to the same stored columns. The same applies to `getColor()`, where null selects the theme default.

For tests, I want to pin down a few things. Filtering should still match case-insensitively on title, details, category name and interval name. The voice-alert icon should still follow `getReminderVoiceAlert() == 1` for each theme. Interval text for types 2 and 3 should come out the same as before. The date line should still show one date, or two dates, and the status button should still start hidden. A compile of the whole module will catch any accessor I missed.